The set-password screen can crash in two cases. One is when the user submits a password before the server's password-rule request has answered. The other is when the resend countdown finishes after the user has left the screen. Both cases should be handled without a crash, and the server should still enforce its rule.

checkedPasswordByJudge loops over mJudgePasswordBean.compositionRules. That bean is only filled in by notifyJudge, which answers the request made in initIntent. If the user taps confirm before the answer arrives, mJudgePasswordBean is null and the loop throws. I could block submission until the rules arrive or show an error. But the server applies its own rule anyway, so the simplest fix is to return true while the bean is null. I'll move the note about that dependency up to the guard, which is now where it applies. The rest of the counting semantics stay the same.

Separately, the countdown's onFinish calls setCodeLoginEnable(true) unconditionally. If the fragment is detached by then, touching views or the context probably fails. I'll guard it with mContext != null && isAdded(). I could cancel the timer in onDestroyView instead, but the guard covers every detach path.

Tests should pin down two things: a null bean makes the check return true, and onFinish on a detached fragment doesn't crash.